In the conference status pane, stopping the periodic status refresh only sets a flag. The refresh thread can still be sleeping or partway through a fetch when the caller goes on to send its next request, so an old refresh overlaps the new action. When the stop is requested from another thread, the refresh should be fully over before the caller continues.

Today `stopThread` sets `m_bIsStop` on `m_thread`, clears the field and returns at once. The `EventThread` only sees the flag after its current sleep, so a fetch already under way finishes, and it may even start another after the caller has moved on. The flag is also a plain boolean, so the write from the stopping thread is not guaranteed to be visible to the poller. I make it volatile. I copy `m_thread` to a local, set the flag, interrupt the thread to cut the sleep short, and join it. The join gets a timeout of `REQUEST_PERIOD * 1000` rather than waiting without limit, because a poller that shows a message waits for the event thread, and that can be the caller. A plain join would then deadlock.

When the poller calls `stopThread` on itself I skip the interrupt and join, since joining itself would hang. An InterruptedException during the join is swallowed. The sibling `PA301ConferenceStatus` has the same stop logic and needs the same fix. The test should show that clicking Lock in the watch dialog leaves exactly one poller alive right after the click, and that the lock still takes effect.